The view-binding classes do not build cleanly against the binding library. They call helpers through an unclear package, `c.b`, using opaque names: `c_2.a`, `c_2.c`, and a click listener `b_2` with a method `a`. The filter fragment's binding implements `Unbinder` but never supplies `unbind()`. A couple of bindings also take ids from the library's `R` rather than the app's. The goal is for every binding to use the library's real helpers and resources, so the project compiles and the fields and listeners are wired the same way as before.

In the filter fragment binding, each spinner is looked up twice. First, `c_2.a(source, id, description)` returns a plain view, which gets cast to `AdapterView` so `setOnItemSelectedListener` can be attached. Second, `c_2.a(view, id, description, AppCompatSpinner.class)` casts it into `mTeachers` or `mClasses`. Inside `onItemSelected`, a third `c_2.a` overload casts `parent` before calling `onTeacherSelected` or `onClassSelected` with the unchanged position. One name covers three different jobs, which makes the code hard to read and ties it to a package that is not the binding library. The class also implements `Unbinder` without an `unbind()` method, so it cannot compile as it stands.

I'll map each call to the library helper that does that job. The required-view lookup becomes `Utils.findRequiredView`, the field cast becomes `Utils.castView`, and the listener's parameter cast becomes `Utils.castParam`. The id, description strings and parameter indices stay the same. I'm keeping the two-step lookup rather than collapsing it into `findRequiredViewAsType`, because the listener needs the uncast view after the field is assigned. Fields that only need a typed lookup, in the other bindings, use `findRequiredViewAsType`. I'll add an empty `unbind()` override here and in the view holder and fragment bindings that lack one, which satisfies the interface.

The same cleanup applies elsewhere. The activity's reload button listener `b_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick`, still forwarding the clicked view to `reload`. In `LessonViewHolder_ViewBinding` and `LessonsFragment_ViewBinding`, the `time` and `info` ids move from `butterknife.R` to the app's `R`. I should confirm the app's layouts actually define those ids. The remaining bindings that aren't part of this batch probably need the same treatment and still need a look.

A test should inflate the filter layout, construct the binding, and assert that both spinners are assigned. Selecting an item should call the matching handler with the spinner and the same position. It should also check that a layout missing `teachers` or `classes` fails at bind time with an error naming the field, and that `unbind()` can be called without error.